Attaching an extended attribute to a task, resource or assignment currently goes through a separate owner setter for each entity type. That no longer fits the unified owner API the readers now use. Attribute application should work the same way for all three owner kinds, so the code stays consistent and builds against the revised API.

In ExtendedAttributeApplier, each branch creates an item. If the item is non-null, the branch sets its owner with a type-specific setter (setTask, setResource or setAssignment) and then adds the item to that owner's getExtendedAttributes() collection. The readers are moving toward generic owner handling. ResourceReader and TaskReader now hand the current entity to their TokenStack owner through a single setValueObject instead of per-type setters. The extended attribute item should follow the same pattern, with one setRow that accepts any of the three row kinds.

I keep the null check and the add to the owner's collection exactly as they are, and only swap the setter in all three branches. The item type probably needs a look, to confirm setRow exists and is the only owner reference it keeps. Other code that calls the old per-type setters also needs checking. A test should apply attributes to a task, a resource and an assignment. It should then assert that each item reports the correct owning row and appears in that row's extended attributes.